When the habit "more" popup is shown with the outside-dark option, the Activity window's alpha is lowered to 0.85 and is never restored. After the popup closes, the whole screen stays slightly dimmed until something else resets it. Closing the popup should bring the Activity window back to the transparency it had before the popup darkened it.

Right now setOutsideDark casts the stored context to an Activity, sets the window attributes' alpha to 0.85, and applies them. The existing comment in that method already admits that the dimming stays on the Activity window after dismiss, and dismiss only calls super.dismiss(). So the dimming is one-way. I don't want dismiss to force the alpha to 1.0, because the Activity might not have been fully opaque before the popup changed it. So I'll keep the original alpha in a field, with -1 meaning "nothing to restore." setOutsideDark records the alpha only if the field is still unset, so calling it twice doesn't record 0.85 as the value to go back to.

In dismiss, after super.dismiss(), I restore the alpha only when a value was recorded, then reset the field to -1. That means a popup that never darkened the screen leaves the window alone, and a second dismiss does nothing. The restore path casts to Activity like setOutsideDark does, and it only runs after that method has already succeeded. I'll update the comment to say that dismiss now undoes the change. A test should show the popup with dimming, dismiss it, and check that the window alpha matches its earlier value. It should also call setOutsideDark twice and confirm the same restore.